The navigation icon definitions live under a "resources" package, even though they are plain icon definitions and not resource wrappers. Move them into a dedicated icons package under navigation, so the package name says what they are. Every caller must keep compiling and showing the same icons.

This file imports NavigationIcons from com.google.android.apps.gmm.navigation.resources. Other navigation UI code does the same, such as the common layouts file. The class is moving to com.google.android.apps.gmm.navigation.icons, so any reference that still points at the old package will stop compiling. Here the fix is to repoint the import. Nothing else in this file should need to change, as long as the members it uses keep their names. A re-export or alias left in the old package could ease the move, but it would keep the misleading name alive. A clean move with updated imports is simpler.

The relocation also changes the shape of at least one member. PromoCardTemplate used to wrap autoPromoImage in LayoutFactory.src(...) and now passes it straight to imageDrawable. That suggests the icon fields now hold ready drawables. I still need to check whether this file uses any icon the same way, with a src-style wrapper. A test mostly comes down to a full build. Beyond that, a screenshot or render check of the affected navigation views should confirm the icons still look the same.